The beat-selection dialog crashes or misbehaves when Android recreates it, for example after rotation or process death. The system cannot rebuild a fragment that only takes its beat type through a constructor argument. Its no-title, min-width styling also does not reliably take effect. The dialog should survive recreation with the previously chosen beat type still selected, and it should always show with the intended style.

Right now SelectBeatDialog takes beatType as a constructor parameter. When the fragment manager restores the dialog, it instantiates it reflectively through a no-argument constructor, and none exists, so restoration throws. Even with one, the value would be lost. The usual fix is to keep a public no-arg primary constructor and put the beat type into the arguments Bundle, which the framework persists for me. I'll keep a secondary constructor taking the String so existing callers still compile. beatType then becomes a getter reading requireArguments() under a private key constant. onCreate uses it for selectIndex via arrayListOf.indexOf, so an instance created without arguments fails loudly instead of silently misbehaving. A missing key yields null, indexOf gives -1, and nothing is highlighted.

The setStyle call sits in onStart, which is too late because the dialog window already exists by then. It belongs in onCreate, before the dialog is built. A test should recreate the fragment (a FragmentScenario recreate) and check that the selected index still matches the passed beat type. mOnSelectlistener is a plain field, so after recreation it will be null. The callers probably need to re-attach it, and I should check them.